The Dagger-style factory classes import a provider type called Provider2 from a handful of inconsistent packages: inject, providers, di and injection. These factories need to use Dagger's own provider type from dagger.internal. Then they compile against the real Dagger runtime and match one another.

Right now this factory holds a Provider2<DataStorage> field, and its constructor and static create method take one as well. Provider2 comes from the inject package. Sibling factories pull the same-named type, plus Factory and (except from providers) Preconditions, from providers, di and injection. The Provider2 name and those packages are unclear. Having them differ file to file suggests nothing unifies them, so the factories probably don't line up with what the component wiring expects. The fix here is to switch to dagger.internal.Provider in the import, the field, the constructor and create. The method bodies stay as they are. I'm keeping it a type swap rather than adding an adapter, because the factories only store the provider and pass it on.

Every factory still importing Provider2, Factory or Preconditions from those ad hoc packages has to change too. I still need to check that callers of create pass a dagger.internal.Provider. A compile of the full graph should catch any leftovers. A test should build a factory with a stub DataStorage provider.